The shared multi-purpose listener class has the unclear name `ATEcbd_2`. Readers at every call site, such as the call-record bulk removal, cannot tell what it is. Give it a descriptive name so its purpose reads clearly wherever it is used, with no change in behaviour.

Right now `FragmentCallRecord` imports `ATEcbd_2` from `com.facebook.appevents.codeless` and builds it with the manager, the context and kind 1. It passes that to `Observable.create` on the io scheduler and never observes the result. The class is a shared listener whose behaviour is chosen by `kind`, with `first` and `second` holding the captured values. It is also used with kinds 0, 2, 3 and 4 by `DynamicConfigManager`, `StrategyManager`, `PhotoChargeClickListener`, `SettingClickListener` and `CharmFlowLiveFragment`. The name says nothing about any of that, so I'm renaming it to `SharedCallback`.

I'm keeping the package, the constructor parameters and the kind numbers as they are. Splitting the class per kind would be a larger refactor. The rename should be purely mechanical, so every import and every fully qualified reference must change in the same step or the build breaks. After it, a search for `ATEcbd_2` should return nothing. A test should confirm that remove-all still clears storage through kind 1 and still shows the "remove_all_successful" toast.